Logging out clears the stored login-agreement confirmation, but the login dialog on the home screen does not reflect that. If the agreement was ticked in that dialog before, it still appears ticked at the next login, so a user can log in again without actively re-confirming the agreement. After a logout, the next login dialog should start with the agreement unticked, and trying to log in (for example with QQ) should first ask the user to agree. The account dialog tests should also cover this through the real dialog, not by writing the stored flag directly.

On logout, MainActivity selects the first tab and removes "login_check_agreement" from MMkvSPUtils. That makes the stored flag correct, and memberRowLogoutAndAccountCancel already asserts it reads false afterwards. But the activity keeps the same loginDialog instance for its whole life, and that dialog reads the tick only when it is first shown. Once a user has ticked the box, the checkbox stays ticked on the reused instance whatever the stored value says. The test never caught this because it sets the flag with MMkvSPUtils.putBoolean instead of going through the dialog, so no stale dialog instance ever exists.

The fix I want is to replace loginDialog with a fresh LoginDialog(this, this, loginListener) right after the flag is removed. A new dialog reads the cleared value on its first show. I could instead make the dialog re-read the flag every time it is shown. That is a wider change to the dialog, though, and it risks other callers that rely on the current first-show behaviour. Recreating the dialog keeps the change local to the logout path, and a comment there will explain why.

The test has to reproduce the real sequence. While logged out, I open the menu, tap ll_avatar to show the home screen's login dialog, tick cb_login_agreement, and cancel both dialogs. Then I log in and assert the flag is now true, which probably relies on ticking the box storing it. After logout I open the menu again and tap ll_avatar. The checkbox must be unticked, and tapping ll_login_qq must bring up a PopupDialog as the request to agree first. I then cancel that popup, the login dialog and the menu, so the later account-cancel part of the test starts clean. I need imports for CheckBox and PopupDialog, plus a small loginDialog() helper that picks the last shown LoginDialog.